In the bottom-sheet slide callback, the fragment container gets its bottom padding through a second read of the activity's `flFragment` field, with its own uninitialized-property throw. The local reference that was just checked should be reused instead, so the padding logic reads cleanly and checks nullness once.

When the sheet slides, the callback first null-checks `this.activity.flFragment` as `fragmentFrame` and computes `height` from the container height, the sheet height and the sheet top. It then reads `flFragment` again into `frameLayout2`, checks it for null a second time, and throws `throwUninitializedPropertyAccessException("flFragment")` if that fails. The second read is redundant. Inside the outer branch the container is already known to be non-null, and nothing between the two reads appears to reassign the field. Keeping the duplicate only adds a dead-looking error path.

I'll call `setPadding(0, 0, 0, bottomSheet.getHeight() + height)` directly on `fragmentFrame`. The resulting padding value is unchanged, and the outer else branch still throws for an uninitialized `flFragment`. No other code needs to change. A test should confirm that after a slide event the container's bottom padding equals the sheet height plus the computed `height`, and that a missing container still raises the uninitialized-property error.